The Cabrillo button icon code builds its drawables through in-project wrappers: an icon definition type, a view model used as a drawable, a color helper, and sizing and coloring extensions. These are an odd indirection over Iconics. Icon creation should use the Iconics library directly, keeping the same action-bar size and theme color, so the code is easier to follow and maintain.

Right now CabrilloButtonIcons stores each icon as an IconDefinition inside IconData. When icon data is present, it builds the drawable by wrapping the context and icon in GlobalSearchViewModel, then calls actionBarSize() and applyColor, with a lambda that turns the resolved themeColor int into a color via ColorHelper.fromColorInt. The icons are already GoogleMaterial ones from Iconics, so this layer only forwards to Iconics under unclear names. I plan to type IconData.icon as IIcon and build the drawable with IconicsDrawable(context, icon).actionBar().color(themeColor). I prefer this to keeping the wrappers, because they add no behavior I can see and make it unclear what drawable the caller gets back.

I need to check what the color extension expects. If it takes an IconicsColor and not a plain Int, I have to wrap themeColor (for example with IconicsColor.colorInt) so the fallback to the navigation accent color still works. Every caller that builds IconData with IconDefinition values also has to pass IIcon values, and the old helpers and imports may become unused. A test should check that a known icon gives a non-null drawable sized for the action bar and tinted with the parsed color or the fallback, and that missing icon data gives null.